Musculo5Fragment loads its interstitial ad in two places: once during view setup and again right after an ad is shown, so another one is ready. The two copies of the load code have already drifted. One has explanatory comments and the other does not, and any future change to the ad unit, the request or the callbacks must be made twice. I want a single shared path for loading the interstitial, with the same behaviour as today. Ads should still preload when the screen opens and reload after each ad is shown, so both places stay consistent.

The fragment holds an interstitialAd field. In the view setup it builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string resource. The callback stores the loaded ad into the field through Musculo5Fragment.this, because the parameter shadows the field, and it nulls the field on failure. In the tap-handling path, when interstitialAd is non-null, the code shows it, clears the field, and then repeats nearly the same InterstitialAd.load call inline. The only differences are that it builds the AdRequest inline and has no comments. The duplication is the whole problem here.

I plan to pull the load into one private method on the fragment. It will be the commented version from the view setup, since those comments explain two non-obvious points: the asynchronous window where taps skip the ad, and the qualified this. Both call sites will call that method. I considered a small helper that returns the callback, or a field holding a reusable InterstitialAdLoadCallback. That would still leave the load call duplicated, and moving the whole call is simpler. The method uses getContext() and getResources() exactly as both copies do now, so behaviour is unchanged in both places.

On edge cases, the reload after showing runs while the fragment is presumably attached, since the user just tapped. Still, getContext() and getResources() would misbehave if the fragment were detached when the call runs, and the refactor carries that behaviour over unchanged. Calling the method twice before a load completes produces the same overlapping loads as now. Whichever callback lands last wins the field, which matches today. In onAdFailedToLoad the assignment to interstitialAd resolves to the outer field, because the failure callback has no parameter of that name, so it still clears the field.

No other file needs to change. The imports for AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError are still used. A test, probably an instrumented one or a Robolectric one with a mocked ads SDK, should check two things. First, the load is requested once when the view is created. Second, after showing a non-null ad the field is cleared and exactly one new load is requested. A failed load should leave the field null so the next tap skips the ad.